Log splitting in the emergency-number receivers and listeners goes through an opaque helper, `RV1.Z0`, whose name says nothing about what it does. Long log messages should still be split so they fit under the per-line limit. The code should be readable and should stop depending on that unclear helper.

In `CarrierChangedReceiver`, when the default-subscription-changed action arrives and the tag is loggable at INFO, the message is split with `RV1.Z0(str, 4064 - logger.length)` and each piece is logged. The helper's name is unclear. From its arguments and its use it probably chunks a string into pieces of at most that size. Kotlin's standard `String.chunked(size)` expresses exactly that, so I'll use it here and in `EmergencyNumberSyncListener`. I'll also drop the `RV1` import from both. Before removing the helper everywhere, I still need to check that `RV1.Z0` doesn't do anything beyond plain fixed-size splitting, such as breaking on newlines.

Edge cases: `chunked` throws if the size is not positive. That would only happen with a tag of 4064 characters or more, which is unrealistic, and the size expression stays the same as before. Messages shorter than the limit produce a single chunk.

Related cleanups land at the same time: `UpdateListener.zza` becomes `onUpdate`, which means updating implementers such as `BugReportStartupListener`. A test should confirm that a short message logs once and that a message longer than the limit splits into pieces that rejoin to the original text.